The route-fetching task names its parameters and locals paramVarArgs, str1, paramString, paramArrayOfObject and paramObject. These names say nothing about what the values hold, so the fetch-then-draw flow is hard to follow. The code should use names that describe the data, such as the URL arguments, the downloaded response and the task result. Behaviour must stay exactly the same.

Today requestRoute reads the first vararg, calls activity.downloadUrl on it and returns the result in str1. If the download throws, it logs the exception and returns an empty string, which RouteDrawTask fails to parse, so it shows "Route not available". startDrawing calls super.onPostExecute and then starts a RouteDrawTask. It builds a one-element array by hand first. doInBackground and onPostExecute only cast their arguments and delegate. None of the names say what the values are.

This is a rename only. I will call the varargs params, the downloaded text response, and the generic arguments params and result, matching the sibling tasks, so every AsyncTask subclass reads the same way. The hand-built array collapses into an inline new String[] { response }. That passes the same single-element array to execute. The empty-string default on failure and the log tag "Background Task" stay unchanged. No signatures change apart from parameter names, so callers are unaffected. A test, if one is written, should confirm that a failed download still leads to "Route not available" and that a successful response reaches RouteDrawTask unchanged.